Several classes, including Dashboard2ToolbarView, cannot be built by the dependency-injection graph. Their constructors are unannotated, some classes are internal, and some Kotlin properties lack setter-targeted injection. As a result, screens wire these pieces by hand or fail to compile. Each of these classes should be constructible by the injector.

Dashboard2ToolbarView has a plain public constructor that takes IDashboardLogoUseCase and INetworkInfoUseCase. Without an inject annotation the component has no way to create it, so whoever needs the toolbar has to construct it by hand. The fix is to put javax.inject's @Inject on that constructor and import it. I prefer this over adding a @Provides method in a module because the constructor already lists exactly the dependencies the graph should supply. It also matches how MyMembershipDataAdapter and many other classes in this sweep are being converted. The class comment says there is one toolbar per screen scope, so it probably needs to stay bound to ScreenScope. I still need to check how that scope gets applied.

The same gap shows up across the codebase, so the sweep covers it too. Constructors of use cases, adapters, presenters and workers get @Inject. Some internal classes are made public where generated code has to reach them. Nullable Kotlin var properties get @set:Inject so injection goes through the setter. Some new no-op use cases also get @Inject constructors so the graph has an implementation to bind. A test should check that the component resolves the toolbar with both use cases injected.